Several Robolectric tests (ClientTest, MonitorTest) each fetch the ConnectivityManager and build a shadow Wi-Fi NetworkInfo by hand whenever they need the device to look connecting or connected. That boilerplate is repeated and easy to get wrong. Tests should be able to set the joined Wi-Fi network's state in a single call from the shared base test class.

Right now, ClientTest.connectionChecksFollowTheWifiNetwork and a MonitorTest case each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. Each then calls shadowOf(connectivity).setNetworkInfo with a ShadowNetworkInfo.newInstance(detailed, TYPE_WIFI, 0, true, state). The only things that change between uses are the DetailedState and the State. CocoonTestCase already holds shared static helpers, such as the one that feeds scan results to the shadow WifiManager and idle(). So a protected static helper taking the DetailedState and State fits there, alongside them. It will get the ConnectivityManager from Cocoon.getAppContext(), as the tests do now, and keep TYPE_WIFI, subtype 0 and isAvailable true fixed.

I keep both state arguments rather than deriving State from DetailedState. The callers pass matching pairs today, and being explicit leaves room for odd combinations later. The base class needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The subclasses drop the imports they no longer use, though MonitorTest keeps ConnectivityManager for CONNECTIVITY_ACTION. No new test is needed. The existing assertions on Client.isConnecting and isConnected, and the "Connected to" log check, should pass unchanged, which shows the helper behaves the same as the inline code.